On the evolution map's constellation view, the helpers that decide whether an edge is emphasized for the selected or hovered family have names saying an edge "touches" the family. They actually only match edges whose two endpoints both have that primary family. Cross-family edges with one end in the family are not counted. Anyone reading the rendering code is likely to misjudge which edges get highlighted. The names should say what the checks really do. Rendering behaviour must stay exactly the same.

In the edge drawing loop, `emphasized` combines three checks: `active`, `edgeTouchesSelection(edge)` and `edgeTouchesFamily(edge, hoveredFamily)`. `shouldRenderConstellationEdge` uses the same two helpers. Both helpers compare `edge.from.entry.family().primary()` and `edge.to.entry.family().primary()` against one family and join the results with `&&`. So the edge qualifies only when it lies entirely inside that family. "Touches" reads as an either-endpoint test. A maintainer tweaking the alpha ladder, which runs active, emphasized, in-family, cross-family, could easily assume a cross-family edge next to the selection is already emphasized when it is not.

I considered changing the logic to match the name, using `||`. That would change what the map looks like, because edges leaving the selected family would jump from the faint cross-family alpha to the emphasized one. Nobody is asking for that, so I'm keeping the semantics and renaming to `edgeWithinSelectedFamily` and `edgeWithinFamily`. The null guards stay as they are: no selection, or a null hovered family, returns false. `edgeWithinFamily` stays static.

Both call sites sit in the drawing loop and `shouldRenderConstellationEdge`, and both need updating. Since the helpers are private, probably nothing outside this class refers to them, but a quick search is cheap. This is a rename only, so I expect no test changes. If a test exists, it should confirm that an edge with just one endpoint in the selected family is still not emphasized.